The base dialog fragment copies `this` into a local variable only so that its back-key listener lambda can call `isCancelable()` and `dismiss()`. Java lambdas already capture the enclosing instance, so the alias is noise. Remove it and keep behaviour exactly the same.

In `BaseDialogFragment`, the key listener set on `getDialog()` checks for `KEYCODE_BACK` on `ACTION_DOWN`. It reads `fragment.isCancelable()` and calls `fragment.dismiss()`, where `fragment` is a local copy of `this`. That workaround makes sense for anonymous inner classes, where `this` means the inner object. In a lambda, `this` and unqualified calls resolve to the enclosing fragment, so `isCancelable()` and `dismiss()` hit the same instance. I drop the local and call them directly. Writing `BaseDialogFragment.this` is unnecessary in a lambda.

The listener still returns false, so the dialog keeps handling back normally. The ACTION_DOWN guard still stops one press from dismissing twice. A non-cancelable dialog still ignores back. `BaseFragment`'s `respFilter()` and `respFilterWithoutTips()` use the same alias pattern and get the same cleanup. Since behaviour is unchanged, a test only needs to confirm that back dismisses a cancelable dialog once and leaves a non-cancelable one open.